The root screen in the app's navigation tracks two yes/no conditions, whether the user has finished onboarding and whether the app has been unlocked, as integers set to 0 or 1. This makes the flow harder to read and leaves room for meaningless values like 2. Both should be held as true/false values so the intent is obvious. What the user sees and when must not change.

In RootScreen, unlocked and onboarded are remembered with mutableIntStateOf. onboarded starts at 1 or 0 depending on store.isOnboarded(), and the when block branches on equality with 0. The onboarding callback, onUnlocked and onResetOnboarding each write 0 or 1. Nothing here needs a count. The ints exist only to encode a flag, so a reader has to decode them and the compiler cannot rule out other values. Holding them as mutableStateOf with a Boolean states the intent directly. I considered keeping the int state and naming constants for 0 and 1, but that still leaves invalid values possible and reads worse than plain true and false. A Boolean is boxed in the snapshot state, but that cost does not matter for two flags read once per recomposition.

This change only touches representation, so each branch condition must keep exactly the same meaning: !onboarded replaces onboarded == 0, and !unlocked replaces unlocked == 0. The comments that mention 1 and 0 need updating to say true and false. The existing note that unlocked is never reset after a reset and re-import stays accurate. That behaviour is a separate concern I am not addressing here. I need the mutableStateOf import, and I should check whether mutableIntStateOf is still used anywhere in the file before deciding whether its import stays. A test should confirm three things: a fresh install shows onboarding, picking a folder then shows the lock, and unlocking shows the main tabs.